The code uses `Pc.r_2.o` as the shared empty list in many places, and that name says nothing about what the value is. Readers have to look it up every time. Each of these spots, including the comments that mention it, should refer to the standard Kotlin empty list directly by its well-known name, with behavior unchanged.

In `LazyListBuilder`, a null `selectedSolveReconstructions` is replaced by `Pc.r_2.o`, so the following `isEmpty` check always has a list to work on. The comment above that spot names the same identifier. It is unclear what `Pc.r_2.o` is beyond being an empty list singleton. I want the code to say `kotlin.collections.EmptyList.INSTANCE`, which the Kotlin standard library already provides for this purpose. I prefer that over a freshly allocated empty list because it keeps the shared-instance behavior callers may rely on. This matters in places where tags and notes share one instance, and in code that compares values during a swap loop.

The same substitution is needed in every other file that reads `Pc.r_2.o`. Where the code imports `r_2` directly, I have to drop that import and import `EmptyList` instead. Comments that name the old identifier should be updated too, so no stale reference is left behind. I still need to check that nothing else in `Pc.r_2` is used before treating it as removable. A test should confirm that a null reconstruction list still produces no lazy content or items, and that the empty-list results elsewhere are still empty and unmodifiable.